When a remote instance behind a ResourceOwnerProxy cannot be reached, adding view RDF for that proxy probably fails. No view metadata was ever fetched, so there is nothing cached to work from. An unreachable instance should leave the configuration model without any views from it and should not break the build-up for the other owners. Separately, a failed accept reports its error as a PROPOSE activity when it should report ACCEPT.

In ResourceOwnerProxy, addViewRdf hands getCachedViewMetadata() to addReorderedViewSequences. That path reaches addAllViewMetadataExceptParts, which calls viewMetadata.getWithSubject(view) straight away. If the proxy has never fetched metadata, because the gateway points at a dead port, the cached model is probably null and this call throws. I'll guard that helper and return early on a null model, since every recursive walk goes through it. I'll also note in addViewRdf that with no cached metadata no views are added. Another option is to throw or to fetch again. But the comment already ties views to the last successful fetch, so adding nothing fits that contract best. I still need to check whether addReorderedViewSequences touches the model before it delegates to the helper. In the same class, the accept failure path builds its ConfigResponse with ActivityType.PROPOSE, so I'll change it to ACCEPT.

The test binds a ServerSocket on port 0 and closes it, which leaves a port that is probably unused. It points an HttpConfigGateway there and builds a proxy with REMOTE_ID. It then runs addRdf followed by addViewRdf with a NullViewGuru on a fresh ResourceInfo. It asserts that neither call throws and that the model stays empty.